The golden-ratio sizing in JImagesViewer, JFrameTextViewer and JTextViewer builds sizes through nested new Double(...) boxing. That constructor is deprecated and the code is hard to read. I want the same pixel sizes computed in plain arithmetic so the sizing code is clear and compiles without deprecation warnings.

Right now JImagesViewer computes widthFromHeight and heightFromWidth by wrapping an int in new Double, unwrapping it with doubleValue, multiplying or dividing by MathUtilities.goldenRatio, then boxing again and calling intValue. The text viewers do the same thing for their 300-pixel height. The boxing does nothing useful. It allocates objects and relies on the deprecated Double constructor. The simplest fix is a primitive expression with an (int) cast. Java promotes the int operand to double when it meets goldenRatio, so the arithmetic stays floating-point. The cast truncates toward zero, which is what intValue does, so the results are identical. That includes the zeroing checks against the screen dimensions, which are untouched.

While I'm in these widgets I'll also drop the stray semicolons after JWizard's inner classes. I'll replace the string icon names in JAbstractWizard with the IconFactory constants. A test can check that both computed values match the old ones for a few screen sizes.